The join-family presenter still reads its default family-name string through an AppResources helper class. Every other screen is moving to the app's own generated R class, so this presenter should use that too. Then resource references stay consistent and point at a single source.

Today ApplyJoinFamilyPresenter imports app.res.AppResources. When the invite response arrives, it builds the "you have joined the family" toast. If familyName is empty or null, it falls back to fragment.getString(AppResources.StringRes2.hy_my_family). The other classes being migrated each import AppResources from a different package. Those are lib.shared.core.res, app.resources and app.core.common.res, so these wrapper holders are inconsistent. I'm switching them all to com.valrerix.smarthome.R, and here that means R.string.hy_my_family. I could keep a wrapper and just fix its package, but the generated R class is already the real source of these ids. Going straight to it removes the indirection.

The behaviour should stay the same. An empty family name still gets the default label, a non-empty one is used as-is, and the message text is unchanged. I still need to check that hy_my_family is defined in the app's resources so R.string resolves. I also need to check whether anything in this file still uses AppResources after the import goes. A test should feed an invite with an empty family name and confirm the toast contains the default family-name string.